Changing the card size under the 牌桌显示 settings page does nothing on the word-card (放炮罚) table: the table still opens at its old scale. The chosen size should carry over to that game so the setting works wherever cards are drawn.

GameBoardView2 reads its skin and scale from the "mahjong_board" preferences file, taking "scale" with a default of 1.0f. The settings page probably writes the card size for the word-card game into a different store. If so, the two never meet, and the 放炮罚 table keeps its default however far the 牌面大小 slider moves. I still need to check which file and keys the settings page writes. The simplest fix is to have GameBoardView2 open "wordcards_visual" and keep reading "skin" and "scale" from it. I would rather point the view at the store the settings already own than make the settings page also write to the mahjong file, which would couple two games' preferences together.

The test should show that the setting reaches a live table. In SettingsJobsTest I'll open settings and go to 牌桌显示. I'll drag the 牌面大小 slider from its middle to its left end, which is 85%, and return to the lobby. Then I'll sit at a 放炮罚 club table and assert wordCardsScreen.cardScale is 0.85 within 0.001. The drag has to wait until the slider has been laid out, because before that its width is zero.